Getting the device identifier can crash the app when the phone-state permission is missing or withheld, as happens on newer Android versions. The method should not crash in that case. It should fall back to the identifier it already stores in preferences.

The method in MyAppUtils first returns the cached imeiOrUUID if there is one. Otherwise it calls getDeviceId() on the TelephonyManager. Only when that result is empty does it read "imeiUUID" from the default SharedPreferences. getDeviceId() throws a SecurityException when the app lacks the phone-state permission. That exception is not caught, so it propagates before the TextUtils.isEmpty fallback can run, and the caller probably crashes.

The existing fallback already handles an empty identifier. So I catch the SecurityException around the telephony call, set imeiOrUUID to null, and let the current isEmpty branch do the rest. Checking the permission up front would duplicate that logic and would not cover every case where the call can throw. A test should check that when getDeviceId() throws, the method returns the stored or newly generated preference value. It should also check that a valid device ID is still returned when the permission is granted.